Callback classes in the UI layer use several unrelated function interfaces: app.function.Action1, functions.Function1 and functions.Function0, with functions.Action0/1/2 in neighbouring files. One class can even declare one family and cast its captured callbacks to another. These families do not share supertypes, so a callback built against one cannot be passed where another is expected. Every such callback class should use the standard Kotlin function interfaces (kotlin.jvm.functions), so lambdas pass between app code and the Kotlin-based runtime with no wrapping and no risk of a ClassCastException.

ComposeContentLambda bundles several lambda bodies behind an int `branch` and stores its captures in untyped fields (`first`, `second`, `third`, `fourth`). It declares `app.function.Action1`, but inside its bodies it casts those fields to `functions.Function1`: the item click handler passed to `ItemContent`, `onItemClick` in the search grid, `block` in the animation clamp branch, and `convertFromVector` on the animation scope. It also reads `onCancel` into a `functions.Function0`. So one class mixes at least two callback families. Casts from Object fields are checked only at runtime, so a mismatch between the family a caller builds and the family a branch expects probably shows up as a ClassCastException, not as a compile error.

The cause is the lack of one shared function type. The file already imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath and `kotlin.jvm.functions.Function0/Function1/Function2` are available. Those are the types Kotlin-compiled callers hand over when they pass a lambda. I standardise on them: the class implements `Function1`, and every cast or local of the old families becomes `Function1` or `Function0`, imported directly rather than written fully qualified.

I could instead keep `app.function.Action1` as the canonical type and adapt everything else to it, or make the app interfaces extend the Kotlin ones. That keeps the duplicate hierarchies and still forces wrapping wherever runtime code expects a Kotlin function. Replacing them outright is simpler. It also fits the neighbouring classes: ActionLambda, StateUpdater and ContentBlockRenderer each move off their own `Action0`/`Action1`/`Action2` variants to the same Kotlin types.

This class cannot move alone. `ItemContent`'s constructor has to accept a `Function1`. The animation scope's `onCancel` field has to be declared as the Kotlin `Function0`, because here it is assigned without a cast, so the compiler enforces that. `convertFromVector` only needs to hold an object that really implements `Function1` at runtime. The class's own entry point must be `invoke(Object)` returning Object for `Function1` to be satisfied; the returns of `Unit.INSTANCE` suggest it already is, but I will confirm the signature. Elsewhere, call sites that invoke callbacks through a single-letter method such as `.a(...)` on `ListCallback` or on `textFieldController.k` must switch to `.invoke(...)`. Whatever builds ComposeContentLambda must pass Kotlin function objects in the callback slots, and the remaining files that construct or consume the old interfaces need a sweep.

For edge cases, the branches keep their existing behaviour. In the two LazyColumn branches the item count is still read once before items are emitted. The clamp branch still stores the clamped value and stops the animation when clamping changes the value. The first scroll branch still stops when the unconsumed part of a step exceeds 0.5f. The field a branch casts must also keep matching its capture: `fourth` for the click handler, `third` for `block`, so retyping does not shift any slot.

Compilation covers most of this, since any leftover reference to the old interfaces or an `.a` call will fail. Beyond that, a test should check that ComposeContentLambda is an instance of `kotlin.jvm.functions.Function1`. It should build the LazyColumn branch with a Kotlin lambda in `fourth` and invoke it without a ClassCastException. For the animation clamp branch, it should check that a value outside the bounds is stored clamped and the animation is marked not running.